In the prayer for throwing the Jamarot (doamelemparjamaroot), the second entry cites its source with the footnote marker "(11)". The note that goes with this prayer is numbered 1, so the marker points readers to a footnote that doesn't match. The marker should read "(1)" so the citation lines up with its source note.

The doamelemparjamaroot table has two rows. The second row is an HTML paragraph describing how the Prophet made takbir at each of the three Jumrah, stood to pray after the first and second, and left right after Jumrah Aqabah. The paragraph ends with a green superscript footnote marker that currently reads "(11)". A javadoc right after the array says a single note row goes with doamelemparjamaroot. With only one note for this section, "(11)" is probably a numbering slip, maybe copied from another section, and the marker should be "(1)".

The fix is to change the number inside the sup tag and nothing else. The font colour, the strong tag, the row index "2", the "14" field and the "&nbsp;" padding all stay as they are. I could renumber the note to match "(11)" instead, but changing the marker is less invasive. I should check that the companion note row really begins with "1" and that no other section refers to "(11)" from here. A check would pin that the marker in row 2 matches the note number.